The Control class, and a few of its neighbours, has code that makes the compiler and IDE warn. Several loops over diagram nodes cast the result of getControlled() to ControlledElement even though it already has that type. The warnings hide real problems and make the code harder to read. I want the redundant casts in Control gone so the file builds without those warnings. Behaviour must not change: resetting, checking state, finishing an executable and computing diagram status should all work as before.

In Control, several methods walk diagram.getNodes().elements(), cast each element to ControlledNode, and then write ControlledElement element = (ControlledElement) node.getControlled(). These include the reset loop, the active/ready activity check, the lookup that calls executable.setFinished(), the active-executable scan and the status precedence loop. Since the compiler flags that outer cast as unnecessary, getControlled() on ControlledNode probably already returns ControlledElement, so the cast does nothing. I plan to drop only that cast.

I keep the (ControlledNode) cast on nextElement(), because the Enumeration is raw and that cast is required. Moving to generic collections would clear more warnings, but it would touch getNodes() and its callers, which is a wider change than this cleanup needs. The downcasts to ControlledExecutable also stay, because they narrow the type after the "activity" type check. The remaining logic is unchanged: the identity comparison controlled == executable and the precedence comment. The same sweep covers related warnings elsewhere: Font.BOLD accessed through an instance, a redundant Component cast on getSelectedComponent() in BPControl, and a temporary variable in GraphPanel.getValueAt that can be returned directly.

Removing a cast that does nothing leaves the compiled behaviour the same. The main check is that the project compiles cleanly with fewer warnings. Existing tests of reset, finishing an executable and status precedence (finished > ready > active > used > idle, and no activities means idle) should still pass unchanged. Adding one status test with one active and one finished activity, expecting finished, would pin that precedence down.